Activity results in CheckOutActivity are matched against the bare literal 333 for the signature request. Other screens check the same codes, so a number typed in one place can drift from the others. The signature check here should use the app's shared named request code, and its comment should say which request it means.

Right now onActivityResult in CheckOutActivity compares requestCode with the literal 333. When the signature result carries a non-empty "filename" extra, it sets mCurrentPhotoPath and passes the stored path on as EXTRA_OUTPUT, because the shared 333/444 handling further down reads that field. The same codes are being switched to named constants in QuotationMainActivity, BasicDetailsFragment and EmailComposeActivity. If this activity keeps a raw number, it is the one place that breaks silently if the signature code ever changes.

So I'll compare against Constant.DIGITAL_SIGNATURE and update the comment to name it. Behaviour should stay identical, which holds only if that constant is 333. I still need to confirm that, and to confirm Constant is imported here. I'll also check the later 333/444 block: it should probably use the constant as well, otherwise the two checks can fall out of step. A test only needs to show that a signature result with a filename still sets mCurrentPhotoPath and reaches the shared handling.